Editing a lost-and-found item that has no picture list (its images are null) breaks the post form: the item cannot be saved back the way items that do have pictures can. Editing such an item should work, and pressing send should save it and close the form.

When LFPostBaseActivity opens in edit mode, it copies lfItem.getImgs() straight into imageIds. An item that came back without a picture list leaves imageIds null. Other code that reads imageIds, such as sending the form or adding new pictures, probably expects a list, so the edit fails for those items. I want to fix this at the one place where the list is taken in. When getImgs() is null, I use a fresh empty ArrayList<Long>, and otherwise I keep the item's own list. That is cleaner than guarding every later use of imageIds. Other null checks may still be useful, but that needs a look.

For the test, I extend editKeepsItemAndPictures in PostFormsTest. After the existing checks, I set the item's images to null, reopen LFPostFoundActivity_ with isEdit(true) and that item, click SEND, and wait with TestSupport.idleUntil until the activity is finishing. That shows the save goes through.